Every Robolectric UI test that signs in and opens MainActivity builds its own empty compose rule and starts the activity with Robolectric directly. Each test repeats the same setup, and the tests can drift apart in how they launch the signed-in app. The signed-in test helper should own both steps, so that every such test launches the app the same way.

Today MasqueradeTest, like MyProfileTest, FollowedParticipantsTest, PrivacySettingsTest, MapsTabTest, BusinessCardDetailTest and ForcedUpdateTest, declares its rule with createEmptyComposeRule. It calls SignedIn.asUser and then launches MainActivity through Robolectric.buildActivity(...).setup().get(). Most of them then wait for navController on that compose rule, while ForcedUpdateTest waits for a fragment through SignedIn.waitUntil. These tests already lean on SignedIn for the user, the server and waitUntil, so the activity launch and the compose rule belong there too. That gives one place to change how a signed-in app starts, for example to add teardown or idling.

I will give SignedIn a composeRule() factory and a start(activityClass) that returns something offering get(). Probably that is the Robolectric controller itself, so callers keep calling .get(). In MasqueradeTest, openMasquerade swaps its launch line for SignedIn.start(MainActivity::class.java).get(), and the test drops the Robolectric and createEmptyComposeRule imports. Everything after the launch stays the same: the navController wait, the navigate call and the assertions. The other tests change the same way. SignedIn still needs a look to confirm that start sets up the activity just as setup() does, and the existing tests should keep passing unchanged as the check.